The menu and action handlers, MenuItemSelectHandler among them, are written against supporting types that have unreadable names: alb, alf, ajo and bmw. Someone reading the menu handler cannot tell that it is a partial function, that most of its methods only pass calls to shared defaults, or that apply hands back the unit value. The wanted outcome is for these collaborators to carry descriptive names, used the same way in every handler, so the code explains itself without tracing through opaque types. Behaviour must not change.

MenuItemSelectHandler implements alb and Serializable2 and covers only the settings, help, about and quit ids. Its apply(Object) unboxes the id with Values.e, dispatches through apply$mcVI$sp and returns bmw.a. andThen and lift delegate to alf.a. compose and the specialised apply$mc…$sp variants delegate to ajo.a, ajo.c, ajo.d, ajo.e and ajo.f. Those variants cover float, int, long, boolean and void results. From that usage, alb is the partial-function interface, alf holds its default method bodies, ajo holds the default bodies for one-argument functions, and bmw.a is the boxed unit value. The names say none of this, and the same opaque names appear in ActionItemFunction, ListActionHandler, DownloadSignalRouter and probably more classes.

I am renaming the types themselves rather than adding wrappers or aliases in each handler. Wrappers would add indirection, and the opaque types would still be the real ones underneath. The new names are PartialFunction, PartialFunctionDefaults, Function1Defaults and BoxedUnit, with the constant bmw.a becoming BoxedUnit.UNIT. The static helper method names (a, c, d, e, f) stay as they are for now. That keeps this step a purely mechanical type rename, and their overloads remain distinguishable by argument types.

Every implementer and every import of the old names has to move in the same step, or the build breaks. That includes the handlers already known and any others still to be checked. The andThen return type changes from alb to PartialFunction, so any caller holding that result by the old type needs updating too. Serialisation is unaffected as far as these classes go, since serialVersionUID stays 0L. A test should pin down that behaviour is the same: the menu handler still routes the four ids to their callbacks, apply still returns BoxedUnit.UNIT, and lift still yields an empty result for an id outside the domain.